The rationale method in PermissionChecker names its permission argument `string`, which says nothing about what the value is. A reader has to follow it through the if/else chain and into the request to see that it is an Android permission name. The parameter should have a descriptive name so the method reads at a glance. Behaviour must not change: the same dialogs show, the same requests go out with the same codes, and callers need no changes.

Right now showPermissionDialog takes `final String string`. It compares that value against READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA to pick a message from resources. It also captures the value in the dismiss listener, which passes it to ActivityCompat.requestPermissions. The name `string` only repeats the type. I am renaming it to `permission`, which matches the method's Javadoc and what the value actually is. This belongs to a wider cleanup: SpotDialog is also renaming an opaque `i` to `checkedId` and dropping unused locals and imports.

This is a pure rename. It has to reach every use: each equals() check in the chain and the reference inside the onDismiss listener. The listener reads the parameter from an anonymous class, so it must stay final, and I am keeping the modifier. In Java a parameter name is not part of the signature, so call sites need no edits. The requestCodeResultId parameter and the dialog logic stay as they are. Any permission outside the listed five still ends with an empty message, exactly as before. A test would simply confirm the behaviour is unchanged: for each listed permission the matching message appears, and on dismiss requestPermissions gets that same permission string with the given request code.